The coroutine job that hashes the files in a slot's memory database directory is written against helper types with unclear short names (d5.g_2, k5.p, b5.e_2, q6.c_2, y3.b_2 and similar) rather than the Kotlin coroutine runtime and org.json. Reading, reviewing or building it against the real libraries is hard. I want this job, like its sibling async jobs in the bridge package, written against the standard coroutine and JSON APIs, with identical behaviour: the same per-file result JSON, the same error payload, and the same success or failure flag passed to the JavaScript callback.

Today ComputeFileHashesAsync extends d5.g_2 and implements k5.p. It overrides three one-letter methods. a(obj, continuation) builds a fresh instance. e(obj, continuation) calls a and then c with w4.k_2.a. c does the work: it reads c5.a_2.COROUTINE_SUSPENDED, passes the incoming result through b3.a_2.J0, and then works on a directory named "memory_core_slot" + slot + ".db" under the app's files directory. If that directory exists and is a directory, it walks it with a collector that fills a q6.c_2 object. If callbackId is non-empty, it sends the serialized object to evaluateCallback with true. On any exception it logs through FileLogger, builds an error object with the message under "error", and reports it with false. It returns w4.k_2.a. The shape is clearly a Kotlin suspend lambda. Create, invoke, invokeSuspend, throwOnFailure, Unit and a JSON object are all recognisable, but nothing in the names says so.

The need is readability, and the ability to build against the real kotlin and org.json artifacts. So I am mapping each piece onto its standard counterpart. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, and b5.e_2 becomes Continuation. a, e and c become create, invoke and invokeSuspend, and w4.k_2.a becomes Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the result check becomes ResultKt.throwOnFailure, and y3.b_2.E becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The sibling jobs (DeleteDbFileAsync, CopyNodesAsync, AddMemoryJob) are moving the same way, so I keep one pattern across them.

The JSON calls need care because the argument order differs. The old error.v(e.getMessage(), "error") takes the value first. org.json's put takes the key first, so it becomes error.put("error", e.getMessage()). Getting that backwards would silently produce the wrong key. The bigger wrinkle is that put declares the checked JSONException, and an overridden invokeSuspend cannot simply add a throws clause.

I considered catching JSONException inline around the put. That would nest a try inside the existing catch block and obscure the flow. Instead I move the body into a private respond method that declares JSONException. invokeSuspend then calls it and rethrows any JSONException as an IllegalStateException. I prefer that to swallowing it, because the existing outer catch already covers everything thrown while hashing. Only the error-reporting path itself can reach the wrapper, and failing loudly there is better than dropping the callback unnoticed. Using the same wrapper in every job keeps them uniform.

Two references change along with this: the directory walker and the per-file callback, which I am calling AndroidMemoryManager.collectFiles and ChecksumOrCopyCallback. I still need to confirm that both exist under those names in the manager's code, and that the callback with mode 0 still computes hashes into the passed JSONObject the way the old collector did. Whoever launches this job also has to pass a Continuation and call it through invoke. That call site still needs a check. The coroutine_suspended local stays unused, as before.

A test should check several things. A slot with a few files yields a JSON object whose entries match the files and whose callback flag is true. A missing slot directory, or one that is a plain file, yields an empty object and true. An empty callbackId produces no callback. A forced failure, such as an unreadable file, yields {"error": message} with the flag false, with the message under the "error" key rather than as a key.